The player's callback classes reach straight into the video player activity's internals, such as its lazy view-model holder and its save and play methods. Any rename or refactor inside the activity then breaks every listener. The click listener should talk to the activity only through the names the activity offers to callbacks, so the activity can change internally without each listener being edited. Its behaviour must stay exactly the same.

Today `VideoPlayerClickListener` handles several tags. Tag 4 seeks the player to 0 and clears fullscreen through `activity.viewModelLazy.value`. The next and previous branches save the old video's position with `activity.savePosition` and then open the new one with `activity.playVideo`. That ties the listener to how the activity stores its view model and to the names of its internal methods. The activity now exposes alternative names for callbacks, including `playerViewModel`, `saveProgress` and `openVideo`, and these delegate to the existing members. The other callback classes are being moved onto those same names. So I switch this listener over as well, rather than adding yet another way in or leaving it as the one holdout.

The order inside the next and previous branches has to stay as it is. `currentVideo()` is read and its progress saved before `nextVideo()` moves the index, or the wrong video gets the saved position. The previous branch still computes the index with a wrap modulo `size()`, and the `!!` on the result stays as before. For fullscreen I write `isFullscreen?.set(false)`. If `isFullscreen` is non-null, that is probably just a redundant safe call and worth a look. A test should confirm that tag 4 seeks to 0 and clears fullscreen. It should also confirm that next and previous save the leaving video at the player's current position, that they open the expected neighbour, and that previous from index 0 wraps to the last video.